The math helper class is cluttered with casts that change nothing: a float cast on an already floating product in the skew matrices, an int cast on a call that already returns int, and a stack of long casts in the ranged random helper. They make the arithmetic hard to read and hide which conversions actually matter. It should read cleanly, with every result exactly as it is today.

Both skew-matrix builders in cMath fill one entry with ((float)(ps * s)) / (1 << 12). The float cast only does nothing if s is already a float, so that ps * s is promoted before the divide. I need to confirm the declared type of s first. If ps * s were integral, dropping the cast would turn the division by 1 << 12 into an integer divide and truncate the shear factor. In rand(), the fallback branch casts rand() to int, but the method itself returns int, so the cast is noise. In the ranged helper, ((long) range) * rnd is already a long product, so the extra long casts around it and around the sum add nothing. I keep the single (long) on lowerBound and on range, and the outer (int), because those set the width of the arithmetic and the narrowing of the result.

This matches the same cleanup elsewhere in the project: ReadByte, the rotate pivots in CGraphics, the doubled AudioManager cast, and the float slide math in CGame. A test should pin down that the ranged helper still returns lowerBound up to one less than upperBound for a seeded sequence, and that the skew entries keep their fractional values.